The Gromore init adapter is out of step with the shared helpers it relies on. The shared string-constant holder, the compliance device-info accessors and the map utility now use different member names. The sibling ToBid and Taku adapters already read their config through the new constant names, but this adapter still uses the old ones, so it probably no longer builds against the shared code. It needs to read the same config keys, return the same device identifiers and report the same personalised-ads privacy flag as before. Without that, Gromore cannot be initialised at all.

Today `doInit` reads its setup values from the incoming config map through `StringConstants.KEY_*` fields: channel, app id, debug, WeChat-installed, WeChat app id, open SDK version and allow-personal-ads. It also fills the static `CsjSplashAdapter` fields (adn id, app id, key, secret) the same way. The custom controller it builds passes through `Compliance.getDevices().androidId()`, `imei()` and `oaid()`. It answers `userPrivacyConfig` with `MapUtils.mapOf(...)` holding the `allowPersonalAds` flag. The shared members it names are being renamed, so these references probably no longer resolve.

The constants are moving to numbered names, and the other adapters show the mapping. ToBid and Taku read channel from `constant01`, app id from `constant02` and debug from `constant04`, and Taku reads its app key from `constant03`. ToBid reads the WeChat app id from `constant06`, and Taku reads its placement id from `constant13`. I follow that order for the rest: `constant05` for WeChat-installed, `constant07` for the open SDK version and `constant08` for allow-personal-ads, then `constant09` through `constant12` for the four CSJ adn values. `constant03` and `constant13` belong to other adapters' keys and are not used here. The device accessors become `getAndroidId`, `getImei` and `getOaid`, and the map helper becomes `mapOf1`, which I assume keeps the same key/value contract. I rename each reference in place rather than adding local aliases or compatibility shims in the shared classes. Every other consumer is being moved the same way, and a second set of names would only drift.

The main risk is a mapping error. These numbered names carry no meaning, so pairing one with the wrong key still compiles but reads the wrong config entry. In the worst case `appId` comes back empty and the existing `TextUtils.isEmpty(appId)` guard fails init. A quieter case is a wrong boolean default taking effect, for example `allowPersonalAds` falling back to true. I keep the defaults exactly as they are: null for strings, false for debug and WeChat-installed, true for allow-personal-ads, and -1 for the adn id. I should also confirm that the remaining shared classes (`StringConstants`, `Compliance`'s device object, `MapUtils`) really expose these names. Any other Gromore-related classes probably need the same treatment.

A test should build a config map with every key set to a distinct value and check what `doInit` does with it. It should confirm that channel and app id reach `MediationConfigUserInfoForSegment`, and that the `CsjSplashAdapter` statics hold the adn id, app id, key and secret. It should check that the controller returns the compliance layer's android id, IMEI and OAID. It should also check that `userPrivacyConfig` carries `allowPersonalAds`, both when the key is absent (true) and when it is explicitly false. An empty app id should still take the error path.